The screen-recording run for the app start, ProgramStart, stops too early for a logged-in member. It dumps the splash and whichever screen the splash opens. For a member without consent that screen is the consent layer, so the recording never shows what comes after consent is given. Please extend the logged-in scenario so it accepts all on the consent layer and also records the screen the app opens next. The logged-out scenario should keep working as it does now. When a target screen is not part of this build, the run should note that instead of failing.

Today `run` builds `SplashActivity`, dumps it, and takes the next started intent. It resolves the target class by name. If the class is missing, or is not an Activity, it writes a `-2-route.txt` note and returns. Otherwise it builds that activity with the intent, dumps it and returns nothing. So the logged-in scenario ends on the consent layer. The caller gets nothing back to act on, and there is no way to go a step further.

I'll split the "resolve, build and dump the started screen" part out into `open(step, intent)`. It returns the built Activity, or null when the class is not in this build, and still writes the route note in that case. `run` then returns whatever `open` gives back for step "$scenario-2". `loggedIn` uses `?: return`, so a build without the consent screen just stops quietly. If the screen is there, it taps "Accept all" via `StartTestSupport.click`, waits for the next started intent, and opens it as "logged-in-3". Reusing `open` avoids copying the reflection and fallback logic for each extra step. `loggedOut` becomes a block body so it keeps returning Unit now that `run` returns a value.

The consent and main screens are Compose. Their content and the follow-up navigation may only show up after pending main-looper work runs. So after `setup()` I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before dumping; otherwise the bitmap could be empty or stale. The click helper also idles after invoking OnClick, but the next activity still has to be picked up with `awaitNextStartedActivity`. The file names change from "$scenario-2-…" to "$step-…". For step 2 they stay the same, and step 3 gets its own prefix. Whether "Accept all" really leads to the main screen is pinned down in `SplashActivityTest`, not here. This run only records what it sees.